Two error paths in MultiTypeHelper report failures through DispatchAdapter2 helper calls instead of throwing directly. One of them is followed by an unreachable "return null". This makes the control flow hard to read and hides the fact that these methods never return normally on failure. The exception types and messages should stay the same.

Today, the point-conversion method handles any token that is not an array, an object or a number by calling DispatchAdapter2.throwIllegalArgument(next, "Cannot convert json to point. Next token is "). It then returns null, because the compiler cannot tell that the helper never returns. The SHA-256 digest path does something similar: its NoSuchAlgorithmException catch calls DispatchAdapter2.throwRuntime(e) and then falls through to "return digest". The indirection hides the throw. A reader, or the compiler, could conclude that null or an unset digest escapes.

I'll throw inline instead. In the point method that is an IllegalArgumentException whose message is the same prefix joined with next, which also removes the dead return null. In the digest path it is a RuntimeException wrapping e. I assume the helpers build the message by concatenation in the same way, but I should confirm that so the text doesn't change. Other callers of DispatchAdapter2 probably still exist, so I'll leave the helper class alone. A test should feed a non-numeric token, such as a string or boolean, and assert an IllegalArgumentException with the expected message.